The scratch list screen crashes when the server sends a page that is missing data. If the response entity has no data list at all, or an item has no other-side contacts or car numbers (so parsing those strings yields nothing), the listener throws a null pointer exception and the list never updates. Missing data should be handled the way an empty page is. A null data list on the first page should clear the list, just as an empty one does. An item with no contacts or car numbers should simply end up with empty lists, and the rest of the page should still show.

In the response listener, the JSON is parsed into a ScratchInfoEntity_String. The code checks that the entity is non-null and then calls entity.getData().size() straight away. If the server leaves the data field out or sends it as null, that call throws. The else-if branch has the same problem: it calls getData().size() == 0 to decide whether to clear the first page. Inside the item loop, JSON.parseArray is called on getOtherSideContacts() and getOtherSideCarNumber(). For a null or empty string it probably returns null, and the loops then call size() on that null result. So all four spots fail on data that is missing rather than empty.

The fix is to treat null like empty at each spot, and to keep the existing behaviour everywhere else. The main condition should also require getData() to be non-null. The else-if should accept either a null or an empty data list when pageIndex is 1, so a first page with no data clears scratchList and notifies the adapter. A null entity should still leave the list untouched, and the comment should say so. For the two JSON arrays, I'll put the null check in the loop condition instead of wrapping each loop in an if. That keeps the change small, and contactList and carnumArrayList are still created and attached, just empty. I could default the arrays to an empty JSONArray instead, but the loop guard does the same job with less code. Whatever fills those lists on the model and other parts of the response may have the same issue, and that still needs a look.

Tests should pin down four cases. A first-page response with null data clears the list. A later page with null data leaves the list alone. An item whose contacts or car numbers are null still appears, with empty lists. A null entity changes nothing.